The interaction tag tests have a standalone test for adding a content rating that repeats the exact setup of the by-id round-trip test. Fold it into the round-trip test so the suite has less duplication, while still checking that adding a rating succeeds.

Right now addContentRating builds a ContentRatingTag with a ContentRating of type "report", content id "500", rating "4", comment "Useful" and user "7". It asserts that go(t, "add_contentrating") returns Boolean.TRUE, then checks the stored columns with a CONCAT_WS query on tblcontentratings. The next test, contentRatingByIdRoundTripKeepsTypeAndTypeIdInTheirSlots, builds the same rating and makes the same call, but ignores the result. It then reads iID, sets iContentTypeID to 3 and reads the rating back by id.

I'll remove the separate test and wrap the round-trip test's add call in the same assertEquals(Boolean.TRUE, ...), so a failed insert is reported there. The CONCAT_WS column check goes away with it. I should look at whether the round-trip test's later assertions cover vContentType, iContentID, iRating, vComments and iUserID, or whether one of them needs an extra check so the stored values stay pinned down.